In FabricatorList, the zone spinner's label array is called `stockArr`, a name that has nothing to do with zones and misleads anyone reading the code. The spinner setup should use a name that says it holds zone names, with no change to what the spinner shows or how it behaves.

Right now the zone spinner is filled by sizing a String array to `arealist.size()`. `toArray` then fills it from `arealist`, placeholder first, one name per zone. That array goes to an `ArrayAdapter` with the simple spinner item layout and is set on `zone_spinner`. The logic is fine. Only the local name `stockArr` is wrong, and a reader could take it for inventory data. I'm renaming it to `zoneArr` to match `zone_spinner` and the comment above it. I could rename `arealist` too, but it is probably used elsewhere in the method, so I'll leave it alone to keep this small.

The same kind of cleanup is going on in the registration, DVR entry and DVR list screens. Stray names like `inclusionModel`, `wallpaperDirectory`, `updated1` and `dealerModels` are being replaced there. The array is still built, filled and passed the same way, so behaviour stays the same. The only check worth doing is that the zone spinner still lists the placeholder followed by the zones, in the same order.